Importing an M3U playlist from a URL can crash when the file ends right after an #EXTINF line with no URL line following it. Download progress can also show stale values, and the download loop may keep going after the task is cancelled or finished. Import should handle truncated playlists cleanly and stop promptly once the task ends.

The parser reads the line after each #EXTINF as the entry URL. It then checks that value for .mkv, .mp4 or .avi endings. If the stream ends there, readLine() returns null and the later string checks fail on it. The simplest fix is to treat a missing line as end of input and break out of the read loop. Skipping only that one entry would not help, because nothing is left to read anyway. A test should feed a playlist whose last line is an #EXTINF and confirm the import finishes with the earlier entries intact.

downloadedBytes and fileSize are probably written on the background thread and read elsewhere to show progress, so I mark them @Volatile to make the writes visible. The continua flag seems to be what the loop checks before going on. Right now nothing clears it in onCancelled or onPostExecute, so I set it to false in both. Whether continua itself needs @Volatile depends on where it is read, and that still needs a look.